When a customer opens a ticket's details straight from a notification or deep link, without logging in during that app process, replying fails because no logged-in user is known. The reply should go out as the stored customer, so that reopening the app from a notification still allows a normal conversation.

The test already opens the details screen in a process that never went through login. It checks that the timeline loads, that the archive-close button is visible and that the reply button is enabled. So the screen looks usable, but sending probably depends on session state that only the login flow sets. In this path that state is empty, so the reply either fails or is sent without a valid sender. The fix is to fall back to the customer identity that is already persisted when no in-memory session exists. I would rather do that than force a login redirect, which would break the deep-link flow the test already exercises. That lookup probably lives in other files, and the send path there still needs a look.

The test should type a reply, press send and then confirm two things. The timeline must grow to four rows, and the server-side timeline must contain the exact message text. Checking the server record matters because the local view alone could show a reply that never reached the server.